List screens keep reacting to data changes after they are closed. The home group list, the set list, the group and set choosers and the card list all go on redrawing their adapters whenever a group, set or card changes, even once destroyed. Open screens should still follow their data live, but a closed screen should stop listening, so it does no wasted work and is not kept alive.

In CardListActivity the allCards results get a change listener so the card list redraws on every write, but nothing ever takes it off. The Realm the repository holds stays open after the activity is gone, so each later commit still reaches the destroyed screen's adapter. I'll add an onDestroy that calls super.onDestroy() and then allCards.removeAllChangeListeners(). I tie the removal to onDestroy and not to onStop or onPause because the list should stay current while it sits behind another screen. Removing every listener on those results is fine because this screen owns them. The home screen, the set list and the two choosers probably follow the same pattern on their own results, so each still needs a look and the same clean-up.

The test opens all five screens. The set chooser and the card list share a group id and set id through the intent extras. I'll put an AdapterDataObserver on each screen's RecyclerView that counts onChanged calls. Then one transaction renames the group, renames the set and adds a card, so every screen has a reason to redraw. First it asserts that every count is above zero, which shows the listeners really work while a screen is open. Then it pauses, stops and destroys every screen, makes a second change, and asserts that the counts have not moved.